The campaign sync steps, including InstallInfoWriter's install-date and first-version reads, go through an in-house `database` wrapper (Database, Reference, Snapshot). The team wants these steps to talk to the Firebase Realtime Database client directly. The devices/<ANDROID_ID> paths, the write-if-missing behaviour and the callbacks on MainThread.EXECUTOR must stay as they are, so existing devices keep their stored values.

Today InstallInfoWriter.execute builds a node from Database.getInstance().root(), goes down to devices/<ANDROID_ID>, and calls read() on dateOfFirstInstall and on firstVersionInstalled. Each read hands a Snapshot to InstallDateListener or VersionCallback on MainThread.EXECUTOR. Those listeners call write() when the node is missing and otherwise cast value() to String. To use Firebase directly I replace the entry point with FirebaseDatabase.getInstance().reference and replace read() with get(). The child path, the listeners and the failure handlers (InstallDateFailureListener, FailureCallbacks(1)) stay the same. The one-to-one mapping means nothing about the layout or ordering changes, and the two reads still run without waiting on each other or on the send that follows.

The switch has to happen everywhere at once. The listeners need to take DataSnapshot and DatabaseReference and use setValue and value. The other writers (FirstActivationWriter, ActivationCompleteWriter, InstallIdentifierWriter, ArticleViewsSync) need the same swap. AppStartTest should check through FirebaseDatabase that dateOfFirstInstall, firstVersionInstalled and mobile_user_identifier exist after startup. The String cast stays exactly as strict as it is today.